The app still imports the old android.support.v7 RecyclerView and an old logging helper named L. Neither fits the project's move to AndroidX, nor the LeanCloud SDK migration happening across the codebase. Adapters like RecyleGridImgAdapter need to build against the updated dependencies without changing what they do.

RecyleGridImgAdapter extends RecyclerView.Adapter, taking RecyclerView from android.support.v7.widget. It logs each image path in loadImg through L.i before clearing the recycled ImageView and loading the new image. The project is moving wholesale to AndroidX, and the LeanCloud code is moving from com.avos.avoscloud to cn.leancloud. Along the way the logging helper is referred to as LogUtils rather than L. Once those moves land, the support-library import and the L reference here stop resolving.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and replace L with LogUtils, keeping the same i call and message. I don't want a Jetifier-style shim or an alias class, because every sibling file (GridImageAdapter, MyTopicGameRecView, MyGameRankView) makes the same direct switch. Behaviour should not change. The build itself is the real test, but I'd still check that the grid images load and open BigImageActivity as before. Other leftover uses of L or the support library elsewhere probably still need a sweep.